Several activities pass raw numbers where named codes exist. Handler message codes, startActivityForResult request codes and setResult values appear as literals such as 10, 0, -1 and 9. Only comments tie each literal to its meaning. If a constant changes or someone misreads the comment, replies are silently ignored. The code should use the named values directly so that sender and receiver cannot drift apart.

In this activity the HTTP callback posts its reply through handler.obtainMessage(10). The handler matches on SUCCESS, which is declared as 10. The Javadoc on SUCCESS warns that the two must stay equal, or handleMessage ignores the reply, and a comment at the call site repeats that 10 means SUCCESS. The program works today only because the literal and the constant happen to agree. A comment cannot enforce that. Passing SUCCESS itself to obtainMessage lets the compiler keep both sides in step, and then both warning comments can go. I keep a short Javadoc that says what the code is for. Nothing else in this file's handling changes.

The same pattern appears across the project. IndexActivity's handler matches case 3, and CaseSelectActivity sets msg.what = 0; each should use its own SUCCESS. setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. AppealItemDepartmentActivity uses request code 9, which becomes READED in both startActivityForResult and onActivityResult. Before I swap in each name, I need to check that it holds exactly the old value in that class. Otherwise the behaviour changes quietly. A test should confirm that a successful reply still reaches the handler's SUCCESS branch.